In the calculator menu, the fifth and sixth buttons do nothing when tapped, while buttons 01 to 04 and 07 each open their calculator page. Users should be able to reach the house loan and call deposit calculators from those two buttons just like the others.

Today onClick in CalculatorMenuItemClickListener matches the view id against calculator_menu_btn_01 through 04 and 07, and each match calls MainMenu.startPage with a calculator activity class and an empty string. Any other id falls into the final else and returns early. Ids 05 and 06 are not in that chain, and CalculatorMenuActivity never registers the listener on those buttons, so tapping them has no effect. I'll add two branches to the existing else-if chain, between 04 and 07, sending btn_05 to LoadHouseActivity and btn_06 to CallDepositActivity. That follows the pattern the other buttons already use, so I keep the chain rather than restructuring it.

The listener has to be registered on btn_05 and btn_06 in CalculatorMenuActivity as well. The Javadoc must change to say buttons 01 to 07. Both activities probably need to be declared in the manifest, which still needs a look. A test should check that each of the seven buttons starts its own class and that an unknown id still returns early.